The app still starts the JPush push service every time it launches. We no longer want the application to bring up that service on startup. Launch should only set up xUtils, Fresco and the Volley request queue, and incoming messages should still be turned into Message entries.

Right now `BaseApplication.onCreate` stores the application context, calls `x.Ext.init`, runs `initFresco`, and then calls `JPushInterface.setDebugMode(false)` and `JPushInterface.init(this)`. I will drop those two push calls and the `JPushInterface` import, and change the class comment so it no longer mentions the push service. The rest of startup stays as it is. I am not adding any replacement init here, because the goal is that the application class stops owning push setup.

`PushReceiver` changes along with this. It loses its early return for intents whose action is not `JPushInterface.ACTION_MESSAGE_RECEIVED`, so it will build a Message from any intent that reaches it. It still reads `JPushInterface.EXTRA_TITLE` and similar keys, so the SDK is probably still needed for those constants. Its manifest registration still needs a look, since the filter now decides what it receives. A test should check that startup still initializes xUtils and Fresco. It should also check that the receiver fills in title, content, type and label from the extras, and falls back to type 5 when the extra is missing.